The gift animation view in the call screens is driven through single-letter methods (p, q, o, r) on RewardLayout. These methods only forward to onPause, onResume, onDestroy and put. The names hide what each call does, which makes the lifecycle and gift-display code hard to read and maintain. Callers should use the descriptive methods directly, with no change in behaviour.

RewardLayout has one-line wrappers: p forwards to onPause, q to onResume, o to onDestroy, and r to put. The outgoing call activity calls these letters from its onPause, onResume and onDestroy handlers, each guarded by a null check on rewardLayout, and again when it builds a ZhiLiaoSendGiftBean for a sent gift. Anyone reading those handlers has to open RewardLayout to learn what the letters mean. The wrappers' own comments admit they exist only under "the name the code calls it".

I'll point every caller at the real method and delete the wrappers instead of keeping them alongside, so there is only one name for each action. Removing them means I must also update the other callers of r, in AVChatAnchorCallActivity2 and AVChatIncomingCallActivity. Then I need to search the project for any remaining uses of p, q, o or r on RewardLayout, because a missed one will fail to compile. Behaviour stays the same, including the existing parseInt risks. A check should confirm that gifts still queue and display, and that pausing, resuming and destroying the call screen still reach the layout.